The member list screen reads each row's checkbox and text views through the platform's raw child-index lookup, not through the project's shared child accessor. Row binding should use that shared accessor while showing members, roles, expiry and selection exactly as before.

Today `onBindViewHolder` treats `holder.itemView` as a `LinearLayout`. It casts `getChildAt(0)` to a `CheckBox` and sets its visibility from `removeMode && canOperateMember(member)` and its checked state from `selected`. It casts `getChildAt(1)` to a `TextView` and fills it with the name plus role, employer and position joined by " · ", followed by the expiry text. If the row layout ever changes, `getChildAt` quietly returns null and the cast fails with an unhelpful error. That is probably why a shared accessor is preferred.

I only swap the two lookups for the shared child accessor. I still need to check that it exists as a `ViewGroup` extension and is imported here. A dedicated `ViewHolder` with cached fields would be cleaner, but it is a larger refactor than this needs. The indices stay 0 and 1, so the code that builds the rows must keep the checkbox first and the text second. A test should bind a member row and check the checkbox visibility and checked state, the role label and the joined text.